The test's fake MediaProjectionManager hands out a projection unconditionally. Real Android 10 and later refuses unless the app's foreground service is declared with the media projection type. The capture tests should enforce that rule too, so a missing or wrong service declaration fails in tests rather than only on devices.

Right now the HostProjectionManager shadow in CaptureTest implements getMediaProjection by returning a new MediaProjection built from the Robolectric application, whatever the result code or intent. The capture path therefore passes in tests even if CustomFloatingViewService is never declared with the mediaProjection foreground service type. On Android 10 and later the platform throws a SecurityException in that case, so the tests give false confidence.

I want the shadow to act like the platform. It should look up CustomFloatingViewService through the application's PackageManager with getServiceInfo and check getForegroundServiceType. Anything other than ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION should throw a SecurityException. I'm comparing with inequality, so a service declared with several combined types would also be rejected. That is stricter than the platform but acceptable for this app. getServiceInfo can throw NameNotFoundException, so the method now declares throws Exception; a missing service fails the test too. I need imports for ComponentName and ServiceInfo. Robolectric probably reads the manifest's foregroundServiceType, which still needs confirming. The existing capture tests should keep passing only while the manifest is correct.